When the main screen opens with more than one unfinished draft saved, it pops up several "continue publishing?" prompts on top of each other. These can be a question/production draft, an answer draft and a rich answer draft. The user should see at most one draft-recovery prompt at a time.

In MainFragment the draft-recovery code runs three independent checks. The first is an earlier cache check whose popup offers to publish a question or production. Then come `cache.has("publish_answer_cache")` and `cache.has("publish_rich_answer_cache")`. Each block parses its saved info into a `PublishAnswerSavedInfo` (or the publish info) and calls `showPopupWindow()`. Nothing stops later blocks once one has fired. If several caches exist, two or three popups stack at once, and each confirm action navigates somewhere different. That is confusing, and it could push conflicting fragments.

The simplest fix is to chain the checks with `else if`. The existing order then acts as the priority: the question/production draft first, then the answer draft, then the rich answer draft. I'm not adding a queue to show the prompts one after another. The other drafts stay in the cache, so they should probably surface on a later visit once the first is handled or cleared. That is worth confirming. A test should seed two caches and assert that exactly one popup appears, and that it is the higher-priority one.